The billing package's connection-state mapper still relies on cryptic, single-letter library types and calls such as j.a.z.f_2, j.a.r.a, h_2.d and l.e_2. They make its timer-and-fallback behaviour hard to read or check. The other billing mappers are moving to the real RxJava and Kotlin runtime names, and this class should match them. Its behaviour must stay the same: report true when connected, false when disconnected, and false after a one-second stall while connecting, restarting the connection at that point.

Today ConnectionStateMapper implements the opaque j.a.z.f_2 interface and does its work in a method named a. It casts the input to BillingManager.ConnectionState and null-checks it through h_2.d. It then switches on the state. For Connecting it builds j.a.r.a(1000L, MILLISECONDS, ioScheduler), chains .b with DisconnectOnLoadConsumer and .c with IgnoreTickMapper.INSTANCE. For Disconnected and Connected it returns j.a.r.a of FALSE or TRUE, and its default case throws l.e_2. From the shape, j.a.r is RxJava's Single: a timer, then doOnSuccess, then map, and just. h_2.d is Kotlin's Intrinsics.checkParameterIsNotNull, and l.e_2 is NoWhenBranchMatchedException.

Since IgnoreTickMapper, PremiumUpsellMapper and the other mappers are switching to io.reactivex.functions.Function with apply, this class has to follow. Otherwise it no longer fits the callers, which now expect Function. Renaming the method to apply is required, not cosmetic, because the interface contract changes. I keep the switch and the 1000 ms delay exactly as they are and keep using owner.manager.ioScheduler, so timing stays the same.

One point is easy to get wrong: the overloaded single-letter calls. j.a.r.a means timer in one place and just in another, so each has to be matched by its arguments. The default branch still throws for an unhandled constant. A test should check that Connected and Disconnected emit TRUE and FALSE right away. It should also check that Connecting, run on a test scheduler, emits FALSE after one second and triggers DisconnectOnLoadConsumer.